The context-scoped provider and `createInstance` factory in `QuicksilverLogger` are cluttered with explicit casts whose targets already match the declared return types. Examples are casting `getContext()` to `Context`, `getInstance(ContextScope.class)` to `ContextScope`, the injector stack's `peek()` to `InjectorLike`, and several provider lookups to their own types. These casts add noise and hide the few casts that actually matter. Remove the redundant ones so the code reads cleanly, with no change in behavior, matching the same cleanup in sibling classes.

Right now the scoped lookup enters scope 8 through `ScopeSet` and fetches the scoped `Context`, throwing a `ProvisioningException` if it is null. It then gets the `ContextScope` and property bag and, under `lock`, builds the instance from `injectorThreadStack.peek()` if it is not already cached. Three of these steps cast a value that is probably already typed correctly. `getInstance(ContextScope.class)` looks like a generic method that returns the requested type, and `peek()` probably already yields an `InjectorLike`. The sibling files receive the same treatment, so this looks like a project-wide pass. I should still check the signatures here before trusting them.

In `createInstance`, the casts on `AnalyticsLoggerMethodAutoProvider.getInstance`, `FbErrorReporterImplMethodAutoProvider.getInstance` and `GameSessionContextManager.getInstance` can go. Those methods should return `AnalyticsLogger`, `FbErrorReporter` and `GameSessionContextManager`. I am keeping the `(FunnelLogger)` cast on `FunnelLoggerImpl.getInstance`, because it probably returns the concrete impl type. That cast is a deliberate upcast that may help overload or constructor resolution, so removing it blindly is riskier. The other files keep their interface-to-impl casts for the same reason.

The only real risk is compilation. If any of these methods returns `Object` or a raw type, dropping the cast breaks the build. A successful compile, along with the existing tests for scoped provisioning, is the right check. Runtime behavior, including the null-context exception and the scope enter/exit pairing in the `finally` blocks, is unchanged.